The callback registration code in DraraLio creates a local alias of `this`, named `draraLio`, only so the anonymous UserCallback and AdVideoCallback classes can call `sendEvent`. The alias adds noise and makes readers wonder whether it points at something other than the plugin instance itself. I want this method cleaned up so the anonymous handlers call the plugin's `sendEvent` directly. The ShortVideo and LittleVideo events must stay exactly as they are: same event names, same codes and the same video id handling. This is a readability cleanup only. It should not change any behaviour.

Right now the method stores the callback in `this.callback` and declares `final DraraLio draraLio = this`. It then registers an anonymous `UserCallback` with `FeedConfig` and an anonymous `AdVideoCallback` with `LittleVideoConfig`. The user callback switches on the event code. Codes 8, 6, 3, 1 and 2 send "ShortVideo" events with STATE_ERROR, STATE_COMPLETE, STATE_PAUSED, STATE_PREPARED and STATE_PLAYING. Each passes the video id when `playData` is non-null and an empty string otherwise. The callback returns false. The ad callback's six methods send "LittleVideo" events named VideoLoad, VideoError, VideoAdStartPlay, VideoAdPaused, VideoAdContinuePlay and VideoAdComplete. Every call goes through `draraLio.sendEvent`.

The alias serves no purpose. Anonymous inner classes already capture the enclosing instance, so an unqualified `sendEvent(...)` inside them resolves to the outer `DraraLio.sendEvent`. The only exception would be an inherited `sendEvent` member on one of the anonymous classes. The `final` local is a habit from code that wants an explicit handle on the outer object. Here it only makes readers check that it is really `this`.

Java offers two ways to drop the alias. One is to qualify each call as `DraraLio.this.sendEvent`. The other is to call `sendEvent` unqualified. The qualified form is precise but about as verbose as the alias. The unqualified form is the most readable, and it works as long as neither `UserCallback` nor `AdVideoCallback` declares or inherits a method called `sendEvent`. I still need to check those two library types for that. If either had one, the unqualified call would bind to the anonymous class's own method, and I would have to use `DraraLio.this.sendEvent` for that class instead. I also want to confirm that the parameter order (category, action, then two strings) matches the outer method's signature, so the calls resolve to the same overload as before.

Behaviour should stay identical. The captured reference is still the same plugin instance, and because the outer method is not static, the implicit outer reference exists. The null check on `playData` stays as it is. Unknown event codes still fall through the switch without sending anything, and the method still returns false. The comment about keeping the callback open after the success reply still holds, since `this.callback` is set before registration just as before. Nothing else in the file appears to refer to the `draraLio` local, so removing it should not break anything.

A test would invoke the registered `UserCallback.event` with each of the five codes. It would check that `sendEvent` receives "ShortVideo", the matching STATE_ name and the video id. It would also cover a null `playData`, expecting an empty id, and an unmapped code, expecting no event. Each `AdVideoCallback` method should produce its "LittleVideo" event. These assertions should pass both before and after the cleanup.